The RPC factory class in the foundation rpc package goes by the unreadable name twentyeightjbhigj, which makes every call site that builds a service hard to read and search. Callers should refer to it by a clear, descriptive name so the wiring of services is understandable.

SignApiImpl builds its rpcService by constructing twentyeightjbhigj with the context. It then calls twentyeightfdklfhirl with SignRpc.class and a base URL. That URL is PayHostUtil's host, or ServerUrls.PAY_HOST when the host is empty or null. The factory's type name says nothing about what it does, and other callers such as VerifyApiImpl and TrackHttpClient also construct it with a context. The class is being renamed to RpcServiceFactory. Here I only need to switch the import and the constructor call. The URL fallback and the service interface stay as they are.

I could also rename the service-creating method here. TrackHttpClient's string-keyed call is moving to getRpcClient, but twentyeightfdklfhirl with a class and URL stays as it is in VerifyApiImpl. So I leave that overload alone and keep this file consistent with it. The other files not in view still need a look for leftover references to the old name. A test should confirm that the signing service still gets built against the chosen host, including the empty-host fallback.